The photo edit screen (the collage fragment with filter, colour, image, gallery and font panels) doesn't build. It calls methods with unclear one- or two-letter names on the action bar, activity, Glide request options and the AlertDialog builder. It also uses an overscroll helper through an unclear package path. And it refers to adapter classes, helper methods, callback methods and model fields by names the rest of the project no longer uses. I want it to compile against the current project classes and library APIs, with its behaviour unchanged, so the editor works again.

Right now the fragment mixes readable code with calls that aren't real API on the types they are made on. In onCreateView it does `h().b()` on the AppCompatActivity, and the intent there is plainly to hide the support action bar. Each Glide `RequestOptions` chain ends in `.a(R.color.transparent)`, which is meant as a transparent placeholder. The text dialog builder uses `b(view)`, `b(text, null)`, `a(text, listener)` and `c()`. In context these are setView, the cancel button as negative, OK as positive, and create. The back handler calls `getActivity().g().b()`, which should pop the fragment back stack. The overscroll setup goes through `a.a.a.a.a.g.a(recycler, int)`, and what it clearly wants is `OverScrollDecoratorHelper.setUpOverScroll`.

There is a second group of mismatches with the project itself. The fragment still names `ColorsListAdapter`, `FilterListAdapter` and `GalleryListAdapter`. It also uses `screenHelper.showUnlockDialog` with an `onError` override, `effect.getRule()`, and `element.ready`. The project now has `ColorSelectAdapter`, `FilterAdapter` and `ImageSelectAdapter`. The AppSettings helper has `unlockPremium(Context, LoadCallback)` and reports failure through `onFailure`. The HomeFramesListFrag and DoneFrag files are being brought to the same real names, so this fragment has to match them.

I'll write the real public names directly rather than adding aliases or wrapper methods that keep the odd names alive. Shims would only spread the unclear names, and every call site here has one obvious meaning. For the overscroll helper I'll import `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and keep the same integer orientation arguments. `rvFilters` and `rvColors` are horizontal and get 1. `rvGallery` is a vertical grid and gets 0, and `rvImages` also gets 0, which probably matches its layout. That should still be checked against the library's orientation constants.

Behaviour has to stay exactly as it is. A reversed effect that isn't unlocked still starts the unlock. On success it only calls `filterAdapter.notifyDataSetChanged()`, and failure does nothing, so the effect is not applied in the same tap. The filter path still writes the processed bitmap back into `selectedItem.cachedBitmap`. The background filter still works from `layoutDef.createDrawable` each time, so background filters replace each other instead of stacking. Swapping `getRule()` for `formatValue()` must pass the same rule string to `CGENativeLibrary.filterImage_MultipleEffects`. I need to confirm that on ValueEffect. Likewise `LogoElement.loaded` must mean what `ready` meant, so the all-ready loop still waits for every element. The back handler keeps its two branches: leave edit mode if something is selected, otherwise pop the back stack.

Beyond this file, the constructor signatures of the renamed adapters still need a look. FilterAdapter takes context, progress bar, presets and a ClickCallback. ColorSelectAdapter takes context and a callback. ImageSelectAdapter takes context, the SavedLogo list and a callback. The `screenHelper` field's type must actually expose `unlockPremium`. The `LoadCallback` interface must declare `onFailure(String)`, and AppSettings calls it that way. The overscroll library also has to be on the build path.

The first test is that the module compiles. After that I'd check by hand on a device. Opening the editor should hide the action bar. Images should load with a transparent placeholder at the element's override size. The text dialog should show the input field with Cancel and OK, and OK should set the trimmed text. Back with nothing selected should return to the previous screen. A locked reversed filter should trigger the unlock and redraw the list without changing the image. An unlocked filter should apply to the selected element or to the background.